In the Robolectric test suite, the app store is shared across the whole process. Middlewares left over from earlier tests stay attached to it. Their banner presenter then draws on a screen that belongs to a finished test. Tests that expect a banner, such as the "Post of the day!" banner after a first vote, need it to appear on their own current screen.

SignedInStart sets night mode and resets AppStoreHolder.store back to a fresh MainState on the requested tab, then builds SplashActivity. The reset only restores state. Each test's application calls initMiddlewares and adds its own userEventsMiddleware, publisherEventsMiddleware and cyriNexPresenterMiddleware to the same store, so instances from earlier tests probably pile up. An old cyriNexPresenterMiddleware still holds its test's last screen, so a banner the current test waits for can land on a dead window. A check in GroupsFromTabsTest that waits for "Post of the day!" in the current nav window depends on this.

I'll get the current JCApp via ApplicationProvider and treat its three middlewares as its own. Then I'll remove every store middleware that is not one of those instances but shares a class with one. Matching by class leaves unrelated middlewares alone. Matching by identity keeps the current app's set, which was probably already added before this point; that needs a look. A full clear would also drop the store's built-in middlewares. The test should confirm the banner shows on the current screen after a first vote.